The FFA plugin's handlers assume two things that are not always true. They assume a spawn has already been set, and they assume every death has a killer. A player who joins and respawns before an admin runs /setspawn, or who dies from a fall with no attacker, probably makes the join, respawn or death handlers fail. Both are ordinary situations on a fresh or live server. The plugin should handle them quietly. No teleport should happen when there is no spawn, and no heal or reward should run when there is no killer.

The test class drives the plugin through a fake Bukkit: it fires events with `events.callEvent` and advances the scheduler by hand. The existing spawn test deletes the spawn file. It then checks that a non-player sender gets "§cOnly a player can set the spawn." and that no file is written. It never checks what happens to a real player while no spawn exists. The respawn test shows that `PlayerRespawnEvent` schedules the kit and teleport ten ticks later. So with no spawn stored, that delayed task probably reaches for a location that is not there. The kill-reward test only fires deaths that have a killer. `DraroTor_2.getInstance().Health` and `Health2` are never called for a death without one, so a missing null check on the killer would go unnoticed.

The plugin code needs guards in the join/respawn path and in the two death handlers. When no spawn is configured, the teleport should be skipped and the player left where they are. When a `PlayerDeathEvent` has no killer, nothing should be healed, messaged or played. I would rather skip the action than fall back to some default location. A default such as the world spawn would teleport players somewhere the admin never chose, and the test could not tell a deliberate fallback from a bug. Leaving `early.location` at null is an unambiguous signal. Those plugin-side edits live in other files.

On the test side I extend the missing-spawn test. It creates a player "Early" and fires `PlayerJoinEvent` and `PlayerRespawnEvent` before any spawn exists. It runs ten ticks so the delayed respawn task actually executes, then asserts that the location is still null next to the existing message and file checks. Running exactly ten ticks matters because the respawn work is deferred. Asserting right after the events would pass even if the task later crashed. For the missing-killer case, I build a `PlayerDeathEvent` for "Faller" and call `Health` and `Health2` directly. The test passes as long as neither throws. I place this between the existing reward checks so it runs with a live instance.

Because several tests now advance the scheduler, I add a small `tick(int)` helper. The respawn test then reads as `tick(9)` followed by `tick(1)` instead of a hand-written loop with an off-by-one start index. That keeps its existing assertion that nothing happens before the tenth tick.

Finally, the separate `IgniteCause` import goes. The fire test names it as `BlockIgniteEvent.IgniteCause`, and the `org.bukkit.event.block.*` wildcard already covers `BlockIgniteEvent`. The fire test's expectations stay as they are.